The teenager-mode and related screens' view binding classes call their lookup and click helpers through the `viewbind` package, and the dialog bindings use a separate `binding` package. Each class implements `Unbinder`, so the rest of the binding probably comes from Butter Knife. These helpers should be the Butter Knife runtime's own view lookup and click listener, used the same way in every binding class. That keeps the classes consistent, lets them build against the library the project actually ships, and gives the wired buttons its standard click debouncing.

Right now `TeenagerModeCloseActivity_ViewBinding` does several things through `viewbind`. It finds `btn_teenagermode`, `tv_title_back` and a view with the raw id 2131296542 with `ViewFinder.findRequiredView`. It casts the button with `ViewFinder.castView` and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick`. The sibling binding classes follow the same pattern. The dialog ones use a `binding` package instead of `viewbind`. Two names for what is plainly the same helper set suggests neither is the real dependency. The class already implements `Unbinder`, so the clean fix is probably to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer that to adding or unifying a local shim package.

The call shapes already line up: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description and class arguments. Butter Knife's debouncing listener exposes an abstract `doClick(View)`, so the overrides keep compiling unchanged. The description strings such as "field 'btn_teenagermode' and method 'onClick'" stay verbatim, so missing-view error messages read the same. The lookup by the raw numeric id 2131296542 stays exactly as it is; I only swap the helper around it. The stored view references used by unbind to detach listeners are untouched. Beyond imports and class names, nothing in these binding classes has to change.

The same swap has to go through every binding class that uses either package. That includes the open, set-password and close-password activities, `TeenagerModeDialog` and `AntiFraudDialog`, and probably more. Afterward I'll search for any leftover `viewbind.` or `binding.` imports. A test should confirm that these screens inflate and bind, that each button still reaches `onClick`, `viewClick` or `click`, and that a quick second tap is swallowed by the debounce.